The intro pager adapter is written against unclear, short-named types and methods (e0, z_2, c(), o(), d_2.e). Nobody can tell what the adapter is, how it is built or which pager callbacks it implements. It should read as a standard AndroidX fragment pager adapter, with clear names for the class it extends, its constructor argument and its overrides. Its three-page behaviour must stay the same.

The adapter builds three IntroFragment instances once, in its constructor, and keeps them in a list. A count field returns 3, and a position lookup returns fragments.get(position). The comment warns that count and the list size must match because the lookup indexes the list directly. The trouble is naming. The superclass e0, the manager type z_2 and the overrides c() and o() hide that these are FragmentPagerAdapter, FragmentManager, getCount() and getItem(). The null checks go through d_2.e and d_2.d, whose meaning is unclear. The sibling click listeners are moving to FragmentManager and FragmentTransaction at the same time, so this file should use the same vocabulary.

I'll extend FragmentPagerAdapter, take a FragmentManager, and rename the overrides to getCount and getItem so they truly override the framework methods. The argument and element checks become Objects.requireNonNull, keeping their existing messages "fragmentManager" and "data[position]". I'll keep the single-argument super constructor rather than pick a behavior flag, so lifecycle behaviour stays as it is. The comment should name getItem(). A test should check that getCount() returns 3 and that getItem() returns a fragment for each of positions 0 through 2.